The connected-step callback still reaches the React context through DeviceManager.reactContext. The rest of the bridge, including IotDevicesManagerModule and the other device listeners, now uses IotReactPackage.reactContext. This callback should switch to the same shared context. That way the stored "DeviceMsgConnected" JSON and the syncTime "ExtendEvent" go through the context everything else uses, and there is only one source for it.

Right now ConnectedStepCallback calls DeviceManager.reactContext in three places. It reads the previous "DeviceMsgConnected" string through SpHelper, writes the merged JSON back, and emits the "ExtendEvent" with category "syncTime" through RCTDeviceEventEmitter. The event goes out only while state is 1. DeviceBaseEventListener, AddDeviceEventListener and R2CheckCallback are moving to IotReactPackage.reactContext in the same effort, and IotDevicesManagerModule already reads its resources through it. Keeping DeviceManager as a second holder of the context would leave two references that could drift apart, or one that is never set. So I replace all three uses. I don't add a getter or pass the context in, because the code elsewhere already treats IotReactPackage.reactContext as a static field.

The behaviour stays the same apart from where the context comes from. A parse failure still overwrites the stored value with whatever existingJson holds, which may be an empty object. I'm not changing that here. Whether DeviceManager.reactContext can be removed altogether still needs a look across the project. A test should check that the "DeviceMsgConnected" value is read and written through the same context JS listeners use. It should also check that the syncTime "ExtendEvent" fires only in state 1.